The home pager's head and share images call Picasso through single-letter methods (a, b), so it is impossible to tell which call loads, which sets the placeholder or the error image, and which binds the target. The calls should use Picasso's readable API so the loading behaviour can be understood and maintained.

HomePagerController builds two Picasso requests, one for headUrl into headImage and one for shareUrl into a HomePagerPicassoTarget. Each is a chain of single-letter calls: a(context), a(url), a(res), b(res), then a(view or target). By position, the chain reads as with, load, placeholder, error and into, and I want to spell those names out. Because a(...) is reused for several steps, which step each call is can only be read from its argument type or its position in the chain. The empty-URL branches, which call setImageResource directly, stay unchanged.

Only the names change, not the order or the arguments, so placeholder and error should still both be headRes or shareRes. Whether these full method names resolve depends on which Picasso library the project builds against, and the other changed files probably handle that. HomePagerPicassoTarget also needs a look to confirm it implements the matching Target callbacks. A test should check that a URL loads into headImage and the target, and that the fallback resource appears on error.